Several screens compare against raw numbers: API level 23 and 33, activity result -1, and autocomplete result 2. They should use the platform's named constants instead. Behaviour stays the same. A reader should not need to know what each number means, and the named constants make mistakes in these checks easier to spot.

In DetailsTasksActivity, the storage-permission gate before the download checks Build.VERSION.SDK_INT >= 23 and <= Build.VERSION_CODES.P. The upper bound is already named, but the lower bound is a bare 23. Build.VERSION_CODES.M is 23, so switching to it keeps the range API 23 through 28 inclusive. The permission checks inside that block stay the same. Nothing here is a behaviour fix, so the edge case that matters is getting each constant's value exactly right.

The same cleanup applies elsewhere. NewAddOrEditServiceActivity uses 33 in two places, and TIRAMISU is 33. OffreChatFragment compares resultCode to -1, which is Activity.RESULT_OK and needs an import. FilterActivity compares against 2, which I take to be AutocompleteActivity.RESULT_ERROR, and that also needs an import. Since every check stays the same, existing behaviour tests should keep passing. Any new test would mainly check the bounds at API 22, 23, 28 and 29.